Several small math helpers in Ftool store a result in a local variable only to return it on the next line, and lineSpaceSq also sets a value it then overwrites. This clutters simple code. I want these helpers to return their expressions directly, with results exactly as before.

lineSpaceSq sets a local to 0 and then replaces it with the squared distance before returning it, so the first store is dead. getAngle and getAngleI each compute an angle into a local c and return it straight away. None of these locals does anything. The same pattern appears in FairyMath.getAngle and FairyPhysics.acceleration, so I am tidying those alongside. The aim is purely readability. I am not going to rework the angle formulas or merge the duplicate getAngle helpers.

The main risk is changing evaluation order or casts by accident. In getAngle, the (float) cast applies to the parenthesised sum and the %360 then runs on the float. In getAngleI, the (int) cast comes before the integer modulo. Both orders must stay exactly as they are. FairyMath's version does the modulo in double and casts afterwards, and I will keep that too. A test should pin down fixed values: lineSpaceSq(0,0,3,4) is 25, and getAngle for a point directly to the +x side gives 270. Getting the same values before and after shows the behaviour is unchanged.